The frame-rate cap in StaticData is spelled MAX_MOVIE_FRAME_REATE, and a related audio threshold name in the recording screen is also misspelled. These typos make the constants harder to find and read. Correct the spellings without changing any values or behaviour.

StaticData holds a public static int set to 12 that caps the movie frame rate. PreviewActivity reads it to clamp FPS: when the computed FPS is greater than the cap, FPS is set to the cap. The name misspells "RATE" as "REATE", so searching for the obvious spelling finds nothing. The fix is a plain rename to MAX_MOVIE_FRAME_RATE. I keep the value at 12 and leave the field public static so nothing else about how it is used changes. RecordActivity has a similar typo, AUDIO_BREAK_PONIT_DB, which I am renaming to AUDIO_BREAK_POINT_DB in the same pass.

Because the field is public, every reference has to move with the rename or the build breaks. PreviewActivity's clamp uses it in both the comparison and the assignment. Other callers probably exist, so I will search the project for the old spelling before finishing. If any reference is missed, the build fails outright, so a clean compile is the real check. A small test could confirm that FPS above 12 is still clamped to 12.